The news display screen keeps the cleaned-up article text in a static field called `cut2`. The name says nothing about what it holds. The same field feeds the on-screen body text and the text of the share intent, so anyone reading the parsing or sharing code has to trace it to understand it. The adapters have the same problem with `item1`, `item2`, `art` and `cat`. I want these variables named for what they hold, and the comments that mention them updated to match. Nothing the user sees should change: the same article text, the same shared text, the same error handling.

In the news display activity, `readInputStreamAsString` reads the whole page and cuts it apart using fixed text markers. It fills the statics `images`, `news`, `cut2` and `isError`. For each page type, `cut2` ends up holding the article body. For type 1 that is everything in `news` after the first `</a>`. For the other types it runs up to and including the first `</div>` after the marker. The code then strips doubled `<br />` and `<br>` pairs. In some branches it also turns `<STRONG>` into a blue span and `</strong>` into `</span>`. The same value is read in two places: it is rendered into `bodyText` through `Html.fromHtml`, reshaped only when Arabic fonts are off, and it is placed at the front of `EXTRA_TEXT` in the share intent. The reset method clears it to an empty string.

Nothing is broken here. The problem is only that `cut2` is an opaque name. It reads like a leftover from a sequence of cuts, not like the article text. The surrounding code and comments already call this text "the body": the view is `bodyText`, and one comment says "The body stops at the first `</div>`". So `body` is the obvious name. The same clean-up applies in the adapters. `item1`, `item2` and `item3` become `channel`, `favourite` and `feed`; `art` becomes `fav`; and `cat`, which actually holds a `Channel`, becomes `channel`. In the menu adapter, the casts on the list lookups go away as well.

I am keeping this to a pure rename. The parsing branches clearly invite more work. The same `replaceAll` chain is copied into every branch, and it could be pulled into one helper. But that would mix a behaviour-neutral rename with a restructuring, and the review would be harder to trust. A name like `newsBody` would also work. However, `news` is a separate static holding an intermediate slice, so putting both words in one name would blur the difference between them. `body` pairs naturally with `bodyText`.

The field is private and static, so every use should be inside this class. I still need to search the file for any local variable or parameter named `body`. One inside `readInputStreamAsString` or the display code would shadow the field and quietly change which value gets assigned. Comments have to move with the name. The Javadoc on `readInputStreamAsString` lists the statics it fills, and the inline comment about `isError` says a later miss leaves `images` and `cut2` as they were. Both should say `body`. That behaviour itself does not change.

I also want to be exact about what stays the same. The `replaceAll` patterns remain as they are, and they stay case-sensitive. That means `<STRONG>` and `</strong>` are still matched only in those exact cases. The offsets `end + 4` and `end + 6` do not change, and neither does the first-match-only rule. The reshape condition on `showInArabicFonts` keeps its current sense. The share intent still builds its text as the body, two newlines, the link, and the footer.

A test should check that nothing moved. For each `type`, feed a fixed page through `readInputStreamAsString` and compare the resulting body with the value the code produces today. Cover one input that has the closing marker and one that lacks it, since a missing marker leaves the body at its previous value. Check that the reset method clears the body to empty. Check that the shared text and the displayed text match the current output under both font settings. For the adapters, binding a row should put the same objects into the view tags as before.